The mechanical contract tests read row texts only from the row views a RecyclerView currently has laid out. For a new test of the operator's contract list, that is not enough: rows off screen or missing at that moment get dropped without notice. Tests should read a fixed number of rows the way a user reaches them, and fail clearly when one is missing. The contract details test has to keep working under the same helper.

Today MechanicalFixtures.rows loops over getChildCount and adds a row's text only when findViewById returns a view. Whatever Robolectric has not laid out yet, or anything past the visible area, gets skipped, and the list of texts can come back short or shifted. The new use-list test needs to reach specific rows, click start_do on them and check a GONE state. So I want a helper that scrolls to a position, idles the main looper, remeasures and lays out the list, then gets the view through findViewHolderForAdapterPosition. rows then takes an explicit count and reads that many rows through this helper. I cast directly instead of checking for null, so a missing view makes the test fail instead of being skipped.

Because rows now needs a count, this details test passes 2 for the finance approval progress. That matches the getChildCount() == 2 it already waits for, and the expected "[李经理, 张三]" stays the same. The count also keeps any load-more footer out of the texts. confirm should likewise wait for the dialog, so that asynchronous questions are found.